When a test helper records a module's answer, it stores the very JSONObject the module passed in. If the module later changes or reuses that object, answers already recorded change along with it. Each recorded answer should stay as it was when it was given, the way the host would have serialized it.

Right now the callback in HostCalls builds each answer by putting ret and err into the answer object directly, with only null swapped for JSONObject.NULL. When a module hands back a JSONObject, the list entry shares that instance with the module. Scanner modules probably keep one result object and refill it for each scan, or keep editing it after the callback. If so, a test that looks at an earlier entry in answers, or at the list returned by call, sees the newest values instead of what was sent at the time. The real host serializes the answer when it gets it, so the test should behave the same way.

I'll add a small snapshot step. Null still becomes JSONObject.NULL. A JSONObject is copied by reparsing its toString(), which also makes a deep copy of nested objects and arrays. Anything else is kept as is. Strings and numbers can't change, so that's fine. A top-level JSONArray also passes through uncopied, and that may need the same handling later. The JSONException from parsing is thrown inside the existing try. A test should mutate a returned object after the callback and check that the stored answer did not change.